The shared core_compose checkbox, radio button and range slider components have a reworked API. This one-checkbox filter component, and its sibling filter components, still use the old parameter names. They no longer compile against that API and need to be brought in line.

StandaloneCheckBoxComponent wraps a single CheckBoxComponent inside a RoundedBoxComponent. Today it builds CheckBoxComponentConfig from a plain label string (the option's label, or "" when the value is null), an onCheckedChange callback that calls onValueSelected(value), and withPadding set to horizontal spacingL(). It passes isChecked as the checked state. The reworked config takes its text as an As24TextValue, the callback as onClick, the padding as paddingValues, and the state as checked. So I wrap the same label fallback in As24TextValue, import it from core_compose.text, and rename the other arguments.

Behaviour should stay identical. The label still falls back to an empty string, the click still forwards the nullable value, and the padding is unchanged. The same rename has to happen in CheckboxGroupComponent, RadioGroupComponent and RangedSliderComponent, and in the view models that hit related signature changes. A compose test should check that the label renders, that clicking calls onValueSelected with the value, and that the checked state tracks isChecked.